Adding images to favorites or removing them in the images screen leaves a background thread alive after the work is done. Each action creates a fresh single-thread executor and never shuts it down, so idle worker threads pile up as the user keeps toggling favorites. Each operation should still run off the calling thread, but its thread should end once the work completes.

Today both addToFavorites and removeFromFavorites in ImagesFragmentPresenter call Executors.newSingleThreadExecutor() and hand it one runnable (ImagesPresenterAddRunnable or ImagesPresenterRemoveRunnable), then drop the reference. A single-thread executor's worker is not a daemon and does not time out, so every call probably leaves a parked thread behind that nothing will ever stop. The existing comment also says a new executor is created per call.

I'll keep the per-call executor so the behavior and threading stay as they are. I'll hold it in an ExecutorService local and call shutdown() right after execute(). shutdown() still runs the task already submitted, and the thread exits once that task finishes. I don't use shutdownNow(), which could interrupt the work. A shared executor field or a common background-task helper would also work, but either one changes the ordering and lifecycle and is more than this fix needs. I'll update the comment in addToFavorites to say the executor is shut down. A test could check that the favorite is still added or removed, and, if feasible, that no extra live threads remain afterward.